In `WebSocketClientService.throwableToString`, the local variable holding the result is called `response`. That reads like a network reply, but it actually holds a printed stack trace or a fallback message. Rename it so the code says what it carries, and leave the returned text unchanged.

Right now `throwableToString` sets a local `response` to "未知錯誤". It then prints the throwable's stack trace through a `PrintWriter` wrapped around a `StringWriter` and, if that works, replaces `response` with the writer's contents. Any failure is caught and the default is kept, the writers are closed in `finally`, and the value is returned. In a WebSocket service, the name `response` is easy to confuse with server replies, so I'm renaming it to `stackTrace`. The other name that suggests itself is `message`, but that collides with `Throwable.message`. This is a naming fix only, in the same spirit as `ips` becoming `servers` in `TunnelServer.mockTunnelServer`.

Nothing about behaviour changes. The default string, the catch that keeps it, the `finally` cleanup and the return value all stay the same. The variable is local, so callers are unaffected. If there is a test, it only needs to confirm that the output still holds the printed stack trace and that the default is returned when printing fails.